The marker form still carries small bits of noise that make it harder to read. The content text field passes a bare 0 for its input constraints, and the marker-number update keeps a throwaway string that is pre-set and then overwritten. Tidy both up without changing what the user sees or types.

Right now contentField is built with a constraints argument of 0. In MIDP, TextField.ANY is 0, so passing the named constant keeps the same behaviour but says what is meant: free text entry with a 30-character limit. In the worker's counter update, number is set to "" and then assigned extra + counter before being joined into content. That temporary adds nothing, so I drop it and build content straight from prefix, '-', extra and counter.

The padding logic stays as it is. The loop still adds zeros while i is below digits minus the length of the counter string. When the counter already has as many digits as digits, or more, the loop does not run and the number simply grows wider. A test should check that content comes out exactly as before, e.g. a prefix with a zero-padded counter, and that the field still accepts any text.